LineTransform's apply method is hard to read. Case 0 reuses the generic obj variable first for the Base64 encoder and then for the encoded string, with casts in between. The default case uses the opaque name s1. Clean it up so the serialization and filter logic read clearly, without changing behaviour.

Right now, case 0 casts obj to ClipItem and then overwrites obj with Base64.getEncoder(). It casts obj back to Base64.Encoder to encode the UTF-8 bytes of the item's text, stores the resulting String in obj again, and casts once more when appending it after the time and a tab. The default case checks that a line is non-empty and does not start with "#", but it names that line s1. Reusing obj for three unrelated types means casts that can only confuse a reader. I'll use a local encoded string, call the encoder inline, and rename s1 to line. Case 1 stays as it is.

The output has to stay byte-identical: time, a tab, the Base64 text, then a newline. The filter must still return a boxed Boolean. The import side in ClipboardHistory decodes this format, so a round-trip test should check that export and import produce the same items. A test should also check that blank lines and "#" lines are dropped.